The logged-out welcome adapter builds its rows with a view holder named after the logged-in state, apparently left over from copying the logged-in adapter. That misleads anyone reading or debugging it. The naming should match the logged-out screen, and both welcome adapters should create their holders in a cleaner, consistent way.

In WelcomeLoggedOutAdapter, onCreateViewHolder inflates R.layout.layout_welcome_logged_out but wraps it in an inner class called WelcomeLoggedInListItemViewHolder. That class only calls super(itemView), so nothing behaves wrongly. The name simply says the opposite of what the adapter shows. I'm renaming the inner class to WelcomeLoggedOutListItemViewHolder. Because it is a non-private inner class, I still need to check whether anything outside this file refers to it, though that is probably not the case. The rename does not touch the adapter's return of 1 or anything it binds.

While I'm here I'm also dropping the temporary viewHolder variable and returning the new holder directly. I'm making the same change in WelcomeLoggedInAdapter so the two stay parallel. Since nothing changes at runtime, there is little for a test to cover. At most, a test could check that onCreateViewHolder returns a holder with a non-null itemView for each adapter.